When the complaint flow moves to the subtype page, AddComplaintContainerFragment sends the Loading event through the old `viewmodel.FsmDispatcher` interface. That interface is being replaced by `app.events.KeyedEventDispatcher`, so the fragment must dispatch through the new one. Otherwise the subtype screen may never receive its Loading event.

In the branch for the subtype state, the fragment takes the value of `complainSubTypeHost`, treats it as an `EventSink`, and then casts it to `FsmDispatcher` so it can dispatch `ComplainSubTypeEvent.Loading.INSTANCE` after `navigateToPage(2)`. The dispatching contract now lives in `app.events` as `KeyedEventDispatcher`, next to `EventSink` and `FsmViewModel`. I am swapping the import and the cast, and leaving the event and the navigation as they are. I am not dropping the cast and calling through `EventSink`, because I don't know whether `EventSink` itself offers `dispatch`.

The cast is unchecked. If the host view model does not implement `KeyedEventDispatcher`, this path throws a ClassCastException, so I still need to check what the host implements. Separately, `BaseFragment` is gaining `observeStates()` as another alias for `startStateMachines()`, probably for container screens that use that name. A test should check that entering this state sends exactly one Loading event to the subtype host.